The banner checks in ChoicenessFragmentTest reach the banner's inner ViewPager with the same long inline cast chain in two different tests, using a fully qualified android.view.ViewGroup. This is hard to read and easy to let drift. Lookup of the banner pager should read cleanly and be defined once, with no change to what either test asserts.

Right now both showsBannerAndGroupsAndRebuildsThemFromTheCache and the later test take the view with id convenientBanner from the launched Activity. Each casts it to android.view.ViewGroup, takes getChildAt(0) and casts that to ViewPager, all inline. The assertions after that differ. One waits for the adapter count to reach 2 together with the list's item count of 5. The other waits for the pager's child count to be 2. Both depend on the same assumption: the first child of the banner is the ViewPager. If that assumption ever changes, I would need to fix it in two places. A small private static helper that takes the Activity and returns the ViewPager keeps that structural knowledge in one spot. Importing ViewGroup properly lets me drop the fully qualified name.

I am keeping the helper local to this test class and not moving it into AppHost. Only this fragment's tests care about the banner's inner structure, and a shared host utility would widen its scope for no benefit. The helper stays static and takes the Activity directly, so it needs no fixture state. Behaviour should stay exactly the same: both tests still wait on and assert the same conditions. Other test files are being tidied alongside this, with import cleanup and updated expected strings, but they need nothing from this helper.